Clicking an item in any of the page controller's command popups should behave the same way, whether the popup is a top-level one or a sub menu. Today three separate item-click listener classes with unclear names do this job, and the comment on one of them describes it wrongly. One clearly named listener should serve all three popups.

The controller attaches an item-click listener to a popup in three places, each time passing the controller. The top-level popup built from `cmdNode` uses `ForwardingCallbackA(this)`. The sub menu opened at the parent popup's position plus its offset uses `ForwardingCallbackB(controller)`. The third path, which rebuilds `controller.popup` and positions it from `pageOrigin`, uses `ForwardingCallbackC(controller)`. The names say nothing about what the listeners do. The comment on A says it forwards the selection to `onMenuItem`, but the selection goes to `showSubMenu`, which either opens the item's sub menu or runs its command. Because the handling is spread across three classes, a reader has to check all of them to know what a click does.

My plan is to rename A to a name that says what it is for, fix its comment to describe the `showSubMenu` routing, and use it at all three call sites. Before merging them I need to compare the bodies of B and C with A. If one of them does extra work, for example on the sub menu path, merging would change behaviour, and I'd keep that work separately. Once nothing refers to B and C, they go. A test should click an item in each of the three popups and check two outcomes: an item that has children opens its sub menu, and a leaf item runs its command.